The layout classes behind the graph view adapters carry short, meaningless names. The smoothing calculator is `Aa`, the edge realizer is `M5`, the bend list is `op`, and the accessors on `Aa` are both called `o`. Anyone reading the adapter code, or the example that registers a rounded-corner calculator, has to guess what each class does. The wanted outcome is descriptive names throughout the layout package and the adapters that wrap it, with no change in behaviour. Users who build a smoothing calculator or insert bends should call them by those readable names.

Today SmoothBendsPathCalculatorImpl wraps an `Aa` delegee. `getInnerCalculator` returns `_delegee.o()`, `setInnerCalculator` calls the overloaded `_delegee.o(PathCalculator)`, and `calculatePath` unwraps the view-side EdgeRealizer and BendList into `M5` and `op` before delegating. Nothing here is broken. The names simply hide intent, and the overloaded `o` makes the getter and setter look alike. The layout side is being renamed to `SmoothBendsPathCalculator` with `getInnerCalculator`/`setInnerCalculator`, plus `EdgeRealizer` and `BendList`, so this adapter has to follow.

The catch is that the renamed layout types collide with the view interfaces this file already uses unqualified: `SmoothBendsPathCalculator`, `EdgeRealizer` and `BendList` from the view package. I can't import both, so I drop the `Aa`, `M5` and `op` imports and write the layout types fully qualified as `graph.layout.*` in the field, the constructor, and the casts and unwrap class arguments. The view types keep their short names. `PathCalculator` is still imported from graph.layout, since its name doesn't clash with `GenericEdgeRealizer.PathCalculator`. PathCalculatorImpl has the same casts and needs the same treatment.

Other places must move together. GraphBase's IMPLS table maps class-name strings to adapters, so the entries for `Aa`, `M5`, `Mv` and `SH` become the new names, or wrapping silently falls back to a superclass row. The PathCalculator interface, DefaultPathCalculator, DiagramGraph, the example (including `u` becoming `insertBend`) and the tests update too. The existing adapter test should keep pinning down the same behaviour. Corners get rounded, the ends stay put, the inner result byte passes through, and getInnerCalculator/setInnerCalculator round-trip through wrap and unwrap.